The view model's lazily created disposable holders are typed as `A6.l_2`, an unclear wrapper, so readers can't tell what they are. Sibling repositories, fragments and dialogs are being switched to the standard Kotlin lazy type. This class should match, so its fields read clearly and consistently across the codebase.

Today `PsSmfDrsViewModel` declares `primaryDisposables` and `secondaryDisposables` as `l_2`, imported from `A6`. The constructor builds them with `new l_2(...)`, fed by `CompositeDisposableFactory.secondary` and `.primary`. Callers call `getValue()` on these wrappers and get the composite disposable on first access. I'm switching the field type to `kotlin.Lazy` and creating the instances through `kotlin.LazyKt.lazy(...)`. That is the same pattern the other classes use, e.g. `SelreTraRepository` and `PsDialogView`. I'm using the factory rather than a concrete implementation class so the fields depend only on the `Lazy` interface. I keep the existing crossover: primary gets the secondary factory and vice versa. Whether that crossover is intended needs a separate look, not a silent swap here.

The factories must be usable as `Function0` initializers for `lazy`, and I still need to confirm that. The call sites that read these fields should work unchanged, but I still need to check them. A test should pin two things: `getValue()` returns the same instance on repeated calls, and each field still yields the factory it got before.